When the proxy cannot find any port to listen on, for example because the target already holds port 65535, asking the proxy for its port never returns, or takes indefinitely long. Callers need a prompt, clear answer in that case, namely -1, so they can report the failure instead of blocking forever.

The test sets up an `IPv6ProxyServer` for 127.0.0.1, port 65535, with 5000 as the third argument. Port 65535 is already taken by a `ServerSocket` on the loopback address. The proxy probably looks for a listening port at or above the target port. With the target sitting on the last valid port, no candidate is left. The search then probably runs past the range or fails inside the listener thread. As a result, `getPort` keeps waiting for a port that never gets published. I still need to read the port-selection loop and the handoff between the listener thread and `getPort` to confirm which one stalls.

The fix has two parts. The search must stop at 65535. Whenever binding is impossible, the code must still signal the waiting side, so that `getPort` gets a definite -1 rather than relying on a timeout. The test holds the real port 65535 and wraps the call in `assertTimeoutPreemptively` with five seconds. This pins down two things: the call returns at all, and the value it returns is -1.